The data binding implementation classes for the change-password, sign-in, contact-us and add-inventory-surgery screens compare variable and property ids against bare integers. They treat 1 as the viewModel variable and 0 as the whole-object change. These numbers only hold while the project's generated id table happens to assign them that way. If a new binding variable or bindable property is added, the ids can shift. The screens would then stop accepting their view model or stop reacting to observable changes, and nothing would report an error. The id checks should follow the generated ids so they stay correct as layouts evolve.

Today `ActivityChangePasswordBindingImpl.setVariable` accepts a view model only when `variableId` equals the literal 1. `setViewModel` raises the 0x200L dirty bit and calls `notifyPropertyChanged(1)`. Each of the nine `onChangeViewModel...` handlers marks its own dirty bit only when `fieldId == 0`: ErrNewPassword, CurrentPassword, ErrCurrentPassword, the three hint booleans, ConfirmPassword, ErrConfirmPassword and NewPassword. For any other field id the handler returns false. The comments beside these checks spell out the assumption: "1 is the variable id for viewModel" and "fieldId 0 means the whole observable changed".

The trouble is that those numbers are not constants of the library. They are positions in the app's generated `com.dorbeno.meritrack.BR` class, and that class is regenerated from every bindable name in the module. Zero lines up with `_all` by convention. The value for `viewModel` is 1 only because of how the current set of names sorts. As soon as someone declares another layout variable or a `@Bindable` getter whose name sorts earlier, `viewModel` moves. `setVariable` would then return false for the real id. A caller like `DataBindingUtil`-driven code, or a generic `binding.setVariable(BR.viewModel, vm)`, would silently fail to attach the view model, and the notify call would announce the wrong property. The same fragile literals appear in the sign-in, contact-us and add-inventory-surgery bindings, so this is a module-wide habit rather than a one-off.

I could keep the literals and pin the order with a test, but that only catches the break after it happens and still leaves magic numbers scattered across files. The code itself points at the better option. The comments already name the symbolic meaning of each number, and `BR` sits in the same package as `R`, which is already imported. So I will import `com.dorbeno.meritrack.BR` and compare against `BR.viewModel` and `BR._all` directly. That way the checks track whatever the generator produces. I keep the existing if-style comparisons in this file rather than converting them to switch statements like the sibling classes use. `BR` fields are compile-time constants, so either form works, and keeping the shape avoids needless churn.

The behaviour should stay identical under the current id assignment. The dirty bits, the return values, the `super.requestRebind()` call and the rule that other ids leave the binding unchanged all remain as they are. The comments need rewording so they name `BR.viewModel` and `BR._all` instead of the numbers. The line explaining `notifyPropertyChanged(1)` becomes redundant once the call reads `notifyPropertyChanged(BR.viewModel)`. The other three binding classes get the same treatment. In the add-inventory-surgery class I still need to check that `BR` is imported, since its import block is not part of my edit there. Other binding implementations elsewhere in the module probably carry the same literals and are worth a look too.

There are edge cases to keep in mind. A `fieldId` for a specific bindable property on an observable still returns false, which is intended. `setVariable` with a null variable still goes through `setViewModel` when the id matches. If `BR` ever lacked a `viewModel` field, compilation would fail loudly, and a loud failure is preferable to the current silent mismatch.

For tests, I want a check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false with the view model left unchanged. I also want to confirm that setting an observable field such as `errNewPassword` on the view model triggers a rebind that updates the bound view, which exercises the `BR._all` path. Ideally the same assertions would run against each of the four bindings.